Localized string lookups in the UI are spread across an older resource helper, which the project is moving away from in favour of a single locale-aware utility. The user comment list screen still resolves its navigation title through the old helper. It should go through the locale utility like the other screens being migrated. That keeps the title behaviour identical, and lets the old helper be retired without leaving stragglers.

Today `UserCommentListActivity` imports `ResourceHelper` and calls `ResourceHelper.getString(R.string.USER_INFO_REVIEW)` in three places. The first is in the navigation bar setup. The other two are in the count callback: one builds "%s(%d)" with the count when the count is above zero, and the other restores the plain title otherwise. Nothing here is functionally broken. The need is consistency: other activities such as the gallery, message list and filter condition screens are switching their string lookups to `LocaleUtils.getString`, and this activity is one of the remaining callers of the old helper.

I'm doing a straight one-for-one swap of the import and the three call sites. I'm not rewriting the title formatting or moving to `getString` on the activity, because the point is to route everything through one utility. It should probably have the same signature, taking a resource id and returning a String, as the sibling call sites suggest. I'll still confirm that `LocaleUtils.getString` exists with that shape. The count logic, the `noResultView` visibility toggle, and the "COMMENT" versus "REQUEST_FAIL" choice on refresh stay exactly as they are.

After this, I need to check whether anything else in the project still references `ResourceHelper` before it can be removed. A test should pin down the title in three cases: the plain review title on init, "<title>(3)" for a count of 3, and the plain title again for a count of 0. It should also check that the no-result view becomes visible only at zero.